The TV feedback screen keeps its own copy of the fault-report validation and work-sheet building, even though its comment says it matches the phone feedback form. The two copies can drift, so a TV report may pass or fail checks differently, show different messages, or send a sheet that differs from the phone form's. The TV screen should run exactly the phone form's checks, in the same order with the same toasts, and send the same sheet. It should use the spinner's selected type and send no attachments.

Today `IPTVFeedBackIndexActivity.submit` reads the user, contact name, phone, email and description, then runs a chained ternary. It stops at the first failed check with a toast and returns. If all pass, it fills a `WheetInfo` by hand: the title is the user plus the spinner's selected item, the file list is empty, the type id is 1000, the sub type is `faultSubType`, the source comes from `SystemMonitor.getDeviceType()`, the level is 1, and the client version comes from `DeviceBusinessProvider`. The report object is the desk name when there is one and the user otherwise. It wraps all of this in `CreateSheetRequestData` with `AppInfo.createAppInfo()` and serialises it. Only after that does it block with the posting tip and send.

The comment says the checks match `FeedBackInputActivity.submit`, but nothing enforces that, and they already differ. The phone form checks that the type text is non-empty as well as the sub type id, and it tests phone and email for emptiness before calling `InputValidator`. The TV chain does neither. Keeping two hand-written copies means every change to the phone form has to be repeated here, and people will forget.

I want one place that both screens go through. The TV activity is not a `FeedBackInputActivity`, so an instance method tied to that activity's views would not help. A shared base class would be heavy for one method. The simplest fit is a package-level static on `FeedBackInputActivity` that takes plain strings: user, type, sub type id, phone, name, email, description, an attachments map, desk name and login flag. It shows the same toasts in the same order and returns the sheet JSON, or null on the first failure. The phone form's `submit` then passes its view text and attachments to it. The TV form passes `String.valueOf(typeSpinner.getSelectedItem())` as the type and null for attachments, and returns early on null. The posting tip and the request stay where they are in the TV code. Many imports become unused and go: `SystemMonitor`, `AppInfo`, `CreateSheetRequestData`, `WheetInfo`, `InputValidator`, `DeviceBusinessProvider`, `ToastUtils` and `ArrayList`. `JsonParser` probably stays in use for the response, but I should check.

Edge cases need care. If the spinner has no selection, `String.valueOf` gives the text "null", not an empty string, so the type check passes. That matches the old title, which concatenated the item the same way. A null attachments map has to produce an empty file list, which keeps the TV's old empty `fileInfo`. The desk name still decides the object type and object, as the phone comment describes.

Some fields need a look before I rely on the shared builder. The TV set its source from `SystemMonitor.getDeviceType()`, and the phone builder sets `DeviceConstants.DEVICE_ANDROID` in at least one branch. I need to confirm how the shared builder picks the source on a TV device. I also need to confirm that it sets the type id, level and client version the way the TV code did. The TV code validated `faultSubType`, so that field feeds the sub type id parameter.

Tests should pin down several things. Each failing input returns null and shows its own message, and the checks run in the documented order: user, type, sub type, phone, name, name longer than 200, email, description. A "null" spinner type still produces a sheet. The title is the user and type joined with no separator. A null attachments map gives an empty file list. The report object is the user account with type 0 without a desk name, and the desk name otherwise. Finally, nothing is posted and no blocking dialog appears when the JSON is null.